On the agents screen, the Prime switch can turn Prime on, but there is no matching flow for turning it off. Flipping it off should send `prime off` and show any failure as a friendly one-line error. It should then reload the Prime state and the agent list and clear the busy flag, so the switch and the roster match the server just as they do after turning Prime on.

Today the only helper here is primeAndRefresh. It runs inside a coroutine, calls the repository to turn Prime on, and turns a failure into a friendly error in caller-owned Compose state. It then re-reads Prime state and agents and sets primeBusy to false. I want the "off" path to behave the same way. The helper's name doesn't say which direction it handles, so I'll rename it primeOnAndRefresh and add primeOffAndRefresh beside it. Every caller of the old name, probably the agents screen, needs updating, and I'll extend the file header to cover both helpers.

For the off path I wrap repo.primeOff() in runCatching and report failures through friendlyError() rather than throwing. That way the resync still runs when the command fails, and the UI shows what the server actually holds instead of an assumed "off". After that I set prime.value from repo.prime(), reload the roster with refreshAgents, and only then clear primeBusy, so the switch stays disabled until both reloads return. A test should pin down three things. A failing primeOff sets the error value and still re-reads Prime state and the agent list. A successful one leaves the error untouched. primeBusy ends up false after the reloads.